Parameter names across the codebase are written in all-lowercase run-together form, such as fundrequesthistoryactivity, viewgroup and keyevent. This breaks Java camelCase convention and makes the names hard to read. I want these parameters renamed to standard camelCase, with no change in behavior.

In HistoryAdapter, the constructor takes a FundRequestHistoryActivity named fundrequesthistoryactivity and stores it in the final field activity. The getView override names its ViewGroup parameter viewgroup. Neither name follows camelCase, so I am renaming them to fundRequestHistoryActivity and viewGroup. The same pattern shows up elsewhere: the bindSelfFundView methods in the fund item classes use viewgroup, and MenuKeyListener uses keyevent and bottommenu. Those get the same treatment so the style is consistent everywhere.

Parameter names are local, so renaming them changes no signatures, no overrides of BaseAdapter and no callers. The only risk is a body that still uses the old spelling. In getView, any later use of viewgroup would stop compiling, so I need to check the rest of the method body and update those uses too. The compiler catches anything I miss. No behavior changes, so a new test isn't needed. Building successfully and leaving the existing list rendering unchanged is enough.